The manage-rooms screen no longer builds. Its drag-reorder callback still points at an old room adapter class with an `itemList` property and at a `roomNameInput` binding field. The screen now uses the shared device group adapter and a binding whose room name field is `etRoomName`. Dragging devices to reorder them inside a room should work again on the current adapter and layout, keeping the form validation and the top-right action state in step with each move.

`ManageRoomsDragCallback` imports `ManageRoomsAdapter` from the old `com.jalletia...ui.main.adapter` package. It reads `adapter.itemList` and calls `validateForm(allFieldsFilled = true, …roomNameInput…)`. The screen's adapter is now `app.ui.devices.DeviceGroupAdapter`, which exposes its data as `items`, and the binding's room name field is `etRoomName`. Neither old reference resolves.

The least invasive fix is to import `DeviceGroupAdapter` under the alias `ManageRoomsAdapter`. The body keeps reading the same, and I rename the property accesses and the binding field. Rewriting the callback around the adapter's own drag interface is another option, but the fragment already wires this callback into `ItemTouchHelper`, so that is more churn than needed. I also switch `validateForm` to a positional `true`, matching the search and drag listeners; that style probably works whatever the parameter is now named, though I should confirm the signature.

The callback reaches into `fragment.viewModel` and `fragment.viewBinding`, so those fields in `ManageRoomsFragment` must lose their `private` modifier. The same goes for `deviceGroupAdapter`, which the drag listener uses. I leave the from/to ordering and the reinsert logic exactly as they are. A test should drag a device up and down and check three things: the order in `items` changes, `notifyItemMoved` fires, and the top-right action is enabled once the form is marked modified.